On the My tab, tapping the profile entry does nothing useful when the server sends no person_opentype. In that case it should open the local profile editor, just as it does for type "125". Separately, each refresh of the notice ticker adds its items to the ones already there, so notices repeat.

In the profile click handler, the local PersonalSettingActivity_ opens only when person_opentype is non-empty and equals "125". Any other value, including an empty one, falls to the branch that parses the type as an int and passes it to JumpClassUtil with person_openUrl. An empty string probably fails that parse, so the tap either throws or navigates nowhere. I'm turning the condition into "empty or 125". That way the missing case gets a sensible default and never reaches the int parse. The comment needs updating to match. A test should cover three inputs: an empty or null person_opentype opens the editor, "125" opens the editor, and a numeric value still goes through JumpClassUtil.

In the notice binding, recommendBeen is reassigned and a notice_item view is inflated for each bean and added to vf_notice_scroll. Nothing clears the flipper first, so every refresh, such as a pull-to-refresh, adds to the views from before. Calling removeAllViews before the loop keeps the flipper in step with the list. A test should bind twice and check that the child count equals beens.size().